The passenger panel fragment for bag and seat changes can't be driven from Robolectric tests. Its tab widget lookup fails there because the activity doesn't hold the fragment's view yet. Its page-change hook uses support-library methods with unclear names, `bb`, `a` and `b`. Its drag callbacks have names that don't describe a drag of selected passengers onto a flight list. I want the fragment on the standard pager listener and on the shared drag-and-drop contract used by the flight lists. Tests should be able to check whether a drag is pending, so the passenger-move flow can be covered by tests.

Today `BGSPPassengersFragment` implements `android.support.v4.view.bb`, with `a(int)`, `a(int, float)` and `b(int)` as its pager callbacks. It isn't clear what those names mean. Only `a(int)` does anything: it sets the tab to match the swiped page. I'll move the fragment to `ViewPager.OnPageChangeListener` and keep that body in `onPageSelected`. `onPageScrolled` then takes the standard third int argument, and `onPageScrollStateChanged` stays empty. The segment-control fragment in inventory modify makes the same move, so both pagers use one listener type.

The Robolectric failure comes from `tabHost.getTabWidget()`. Under Robolectric the TabHost finds its widget only through the activity, and during view creation the activity doesn't hold this view yet. I'll look up `android.R.id.tabs` in the fragment's own view instead, and leave a comment so nobody reverts it to the shorter call. `setOnTabChangedListener` still comes before `setup()`, because `onTabChanged` needs the three pages built afterwards.

The drag classes move from the `selector` package to the `drag` package. The new `FlightListContainer` there finds the target under the finger. On enter it calls `onDragStart`; on leave it calls `onDragExit(source, false)`; it sends `onDragMove` with coordinates relative to the panel; and it asks each target for `getListPanel()`. On release it calls `onDragExit(source, true)`, then `canAcceptDrop`, and, only if that returns true, `onDragEnd` on the source with the target. So the fragment's callbacks get renamed to match: `showTip` becomes `onDragStart`, `onScrollStopped` becomes `onDragMove`, `onScrollFinished` becomes `onDragExit`, `onListFocused` becomes `canAcceptDrop`, `onItemClicked` becomes `onDragEnd`, and `getContentView` becomes `getListPanel`. The bodies stay the same, apart from `onDragEnd`. Start and move set the primary code to 100, and exit sets it to -1 and hides the cover. `canAcceptDrop` still records `currentFlightList` and returns true, so every drop is accepted. The alphabet callbacks become `onLetterTouched` and `onTouchReleased`, still passing through to the current page.

The other type swaps follow from this. `AlphabetTag` becomes `IndexedLabel` for the R/Y/B colour tags, and the three pages still share one list. `DropDownPopup` becomes `ArrowPopup`, `TouchEventListener` becomes `OnTouchInterceptor`, and the unused `SelectorAdapter` field gives way to a `PopupTipView`. The drag package brings its own `SelectionListener` into scope, which clashes with the controllers' observer type of the same name. So I'll write that field and `setSelectionObserver` with the fully qualified controllers name rather than rename either interface. `onDragEnd` now calls `flightSelector.showTip(flight)`, so `PassengerPanelListener` and its implementers need the matching method. I'll also check every caller of the old callback names, including `PassengerListPage` and the activity's touch routing.

Tests need to see whether a long-press drag is armed, so I'll add `isDragPending()`. It reads the existing `pendingRefresh` flag. I still need to confirm that flag is set when a drag of selected passengers is armed and cleared when it ends. Otherwise the accessor would report something else.

Tests should pin down several things. The tab widget is found when the fragment starts under Robolectric. `onPageSelected(n)` makes tab n current. `onDragStart` and `onDragMove` set the activity's primary code to 100, and `onDragExit` sets it to -1 and hides the cover. `canAcceptDrop` stores the target and returns true. `onDragEnd` resets a flight-list target's state and hands the flight to the panel listener. `isDragPending` follows the flag it reads.